The action row view does not build. Its constructor runs the null check on the context before the superclass constructor, and it refers to the row and its child views by names the shared search-bar base no longer offers. It should compile, with the action button drawn beneath the row's title and divider.

Today the `ActionRowView` constructor calls `Checks.checkNotNullParameter` before `super(context)`. Java does not allow that, so the check has to move after the super call. It also takes the row from `this.rowLayout` and adds `this.leadingView` and `this.contentView`. `SeekBarHost`, which extends the same `SearchBarBase`, uses `layout` and `title`, so the base probably names its row `layout` and exposes `title` and `divider`. I still need to confirm that `divider` exists there. I'll point `row` at `this.layout` and add the title and the divider in place of the old pair.

Add order sets draw order. The button must still go in first so it sits underneath, and the comment should name the title and divider. The button's layout params are set before it joins the row, and that stays as it is. A test should check that `container` is the base `layout`, with children in this order: button root, title, divider. It should also check that a null context is still rejected.